The model/bean classes carry many accessor methods that nothing in the app calls. CarHisBean is a clear case: it has setters for brandcode, modelcode, citycode, regioncode and communitycode that are never invoked, and getter/setter pairs for platefirstchar, cityname, parkingdetail and tel that are also unused. The same pattern runs through the other beans. This dead code clutters the classes, hides which properties the app really reads or writes, and triggers unused-code warnings. The goal is to trim each bean down to the accessors the app actually uses, with no change in behaviour.

Right now CarHisBean has a getter and a setter for nearly every field, whether or not any code touches it. Some setters are never called. Examples are setBrandcode, setModelcode, setCitycode, setRegioncode and setCommunitycode. For platefirstchar, cityname, parkingdetail and tel, neither accessor is called. Flag is lopsided: setFlag is used somewhere, but getFlag is not. I'm deleting exactly those unused methods and leaving the accessors that do have callers, such as getBrandname, setColor, setCommunityname, setMobile and setFlag. I'm doing the same pass across the other beans, including CouponBean, OrderBean, CarBean, UserBean and Version.

I'm keeping the fields themselves, not cutting the classes down to only what is referenced. The risk is that these beans are probably filled in by a reflection-based JSON mapper, or serialized (some implement Serializable). A field-based mapper like Gson writes fields directly, so losing a setter changes nothing for it. A mapper that goes through setters, though, would silently stop populating those properties. Before deleting, I need to check how each bean is deserialized, and also check for any use that is built from strings or comes from layouts or other resources, since a plain unused-code search misses those. Whether the private fields now trip a separate unused-field warning is left for a later pass.

Nothing else should have to change if the callers are found correctly, because the build will fail on any missed direct call. A test worth adding parses a representative server response into CarHisBean and the other touched beans. It should assert that the retained getters still return the expected values, which pins down that deserialization still fills the fields without the deleted setters.